The first parameter of withAssistFragment is named $this$obtainAssistFragment. That name is hard to read, and it does not match the method's own name. The same kind of naming shows up in the coroutine job helpers, the color utilities, the drawable builder, the bitmap save helper and uniqueName. The receiver parameter should get a plain, descriptive name, so that callers and readers can see what it holds. Behaviour must not change.

In withAssistFragment, the receiver is a FragmentActivity named $this$obtainAssistFragment. It is used twice: once to get the support fragment manager, and once to call runOnUiThread, which posts the deferred add of the PermissionAssistFragment under "tag.AssistFragment". The name refers to obtainAssistFragment, not to the method it sits in, so it misleads. I am renaming it to activity, since that is its type and its role. This is a rename only. It does not touch the synchronized modifier, the tag lookup, the re-check on the UI thread, or when the callback runs. Keeping the rename confined to this method avoids disturbing anything else in the fragment logic.

Parameter names are not part of a Java call site, so callers probably need no edits, though any reflection or documentation that mentions the old name still needs a look. The sibling helpers get the same treatment, using owner, color, colors, drawable, bitmap and instance. There is nothing new for a test to pin down beyond what already exists. A test could confirm that a second call made before the posted runnable runs still ends up with a single fragment.